Our list adapters and fragments call the view helpers in ViewExtensions as plain functions that take the view as an argument, for example ViewExtensions.show(binding.badgeRecyclerView). This reads awkwardly, and it no longer fits how those helpers are declared. I want the debt status adapter to call show, hide and singleClick directly on the view, with the same visibility and click behaviour as before.

Right now CloseCreditDebtsStatusAdapter imports the whole ViewExtensions object. It shows or hides binding.badgeRecyclerView depending on whether the item has badges, calling ViewExtensions.show and ViewExtensions.hide. It sets the more-button click through ViewExtensions.singleClick(binding.moreBtn) { ... }. The helpers are being reshaped into extensions on a view receiver declared inside the ViewExtensions object. Extensions declared inside an object cannot be called with receiver syntax unless the member itself is imported or the object is in scope. So the old call form stops compiling.

I could wrap the calls in with(ViewExtensions), but that adds nesting around ordinary binding code. Importing singleClick, show and hide by name, as the other adapters and DebtsFragment do, is simpler and matches them. The callback body, which reads items[position] when the click happens, stays exactly as it is, and so does the rest of the binding logic. Other callers of these helpers across the project probably need the same treatment, so I should search for any remaining ViewExtensions.xxx(view) calls.

A test should check three things. The badge list is visible when the item has badges and hidden when it has none. The badges are submitted in reversed order. Tapping the more button calls onMoreBtnClickedCallBack with a DebtEntity.